When a user starts Repair CAD from a body's node in the tree (Repair, then CAD) and presses OK, then later reopens the resulting "Repair CAD 1" feature with Edit, the panel should still list that body as selected. We need a UI test that guards this round trip, so editing a repair never silently loses the body it was made for.

The existing tests in RepairJobsTest drive the repair actions through UiSession and check that the feature is created and executed, as okAndExecuted does. None of them reopens the feature afterwards. So if the body picked up from the tree node is not stored on the feature, or the edit panel does not show it, nothing fails. I want a test that follows the user's path: fromTree with RepairCommonNodeAction and CadRepairMenuAction on node(a), wait for CadRepairFeaturePanel, press OK, and wait until scene.getWidgetPanel() is null so I know the panel has closed.

Next I look up "Repair CAD 1" through the feature manager and open it with EditFeatureAction. Then I assert that the first SelectionWidgetPanel reports exactly List.of(a) from getSelectedEntities, read on the EDT. Comparing the exact list also fails on duplicates or extra bodies, not only on an empty list. The name "Repair CAD 1" assumes this is the first repair in a fresh model, which probably holds because each test starts from a fresh model. That is worth checking.